Several files still import result types such as Failure, Result, Success, SuccessResult and FailureResult from the placeholder `unnamed` package, not from the real use-case result type in `app.telnomex.mvibase`. These imports should point at the real declarations so the code resolves and compiles consistently across modules.

This file, which probably backs a pending-recharge screen built on PendingRechargeViewModel and its state, intent and event types, imports Failure and Result from `unnamed`. Those names belong to ChaloUseCaseResult in `app.telnomex.mvibase`, and other use cases and view models across the project are being repointed the same way. My plan is to import ChaloUseCaseResult aliased as Result and its nested Failure directly. That keeps the file body untouched, since the code keeps using the short names. I could rewrite every usage to ChaloUseCaseResult, but aliasing keeps this change to import lines only and matches how the sibling files handle it.

The other `unnamed` imports, such as the fragment args and UvikSdkHelper, are out of scope here. I still need to check that Failure and Success really are nested inside ChaloUseCaseResult. I also need to check that no other type called Result is imported that could clash with the alias. A clean compile plus the existing pending-recharge ViewModel tests should confirm that the Failure branches still match.